In the browse history page, tapping a row for a watched video does nothing, while manga rows presumably react. Users expect a tap on a video history entry to open that video so they can resume or revisit it. Make video history rows open the corresponding video.

Right now the video branch of BrowsePageFragment loads DBVideoBrowseRecordDao records ordered by ToonlastBrowseTime descending and maps each one to a Row built from thumbnail url, title, formatted duration and totalBrowse. It attaches no click action, so the rows are inert. Row probably accepts a trailing click lambda already, judging by how the other branch is likely built. I need to check that, and add the parameter if it isn't there. I'll pass a lambda that asks Navigator.instance() for the video navigation service and calls open with requireActivity(), a request code of 100, and the record's videoId.

I'm going through the router service rather than starting an activity directly, because that keeps this page decoupled from the video module, the same way the manga side uses MangaBookService. videoId can be null on older records. I fall back to an empty string, though the navigator may then open an empty screen, and that still needs a look. The lambda calls requireActivity() at click time, not at mapping time, so it won't throw if the list is built before the fragment attaches. A test should check that tapping a video row invokes the navigator with that row's videoId.